The parse-tree node for a whole compilation unit is unusable in its current form. Listeners and visitors are sent to the field-declaration callbacks instead of compilation-unit ones. It reports a rule index that does not belong to the root rule. Its accessors return child types (local variable statements, method calls, lambdas, unary expressions) that have nothing to do with a source file. I want this node to behave as the root of a file: it should dispatch to its own callbacks, report the root rule's index, and expose the package declaration, the imports, the type declarations and the end-of-input token. Tools walking the tree depend on this.

Right now CompilationUnitContext exposes header(), packageDecl(), imports() and body(). They return LocalVariableStatement, MethodCall, LambdaExpression and UnaryExpression, and there is a declaration2 pair over DeclarationContext2. getRuleIndex() returns 3. enterRule, exitRule and accept call enterFieldDeclaration, exitFieldDeclaration and visitFieldDeclaration. So any AstListener or AstVisitor that walks a parsed file never sees the root as a compilation unit, and code asking for the imports gets a lambda node or null. Even the class comment admits that the names do not match the child classes.

The fix is to make the class describe what a compilation unit actually contains. It needs one optional package declaration, which is PackageDeclarationContext. It needs zero or more ImportDeclarationContext children, zero or more TypeDeclarationContext children, and the EOF terminal. I will give each repeated child both a list accessor and an indexed accessor, matching the getRuleContexts/getRuleContext pair ANTLR contexts already use. The accessor names will describe their types (getImports, getImport, getDeclarations, getDeclaration, getModuleDecl, getEof), so callers no longer have to trust the return type over the name. For EOF I call getToken with -1, which is ANTLR's EOF token type. Using Token.EOF would read better. The literal keeps the file in the same style as the other contexts, which hard-code token numbers, so I will leave a comment explaining it.

I could keep the old method names and only fix their return types. That would still leave callers with header() and body() names that describe nothing, and keeping them for compatibility is pointless because their current results are wrong anyway. Renaming is cleaner. Every caller of the old accessors and of declaration2 will have to move over, and I need to search for them.

The dispatch changes to enterCompilationUnit, exitCompilationUnit and visitCompilationUnit. I need to confirm that AstListener and AstVisitor declare those methods and that existing listener implementations handle them. The rule index becomes 0, which I take to be the root rule's position. That has to be checked against the parser's rule table and its ruleNames, because tools map the index to a name. The old body, with index 3 and the FieldDeclaration callbacks, now appears in TypeDeclarationContext, so that class probably needs the same kind of cleanup. PackageDeclarationContext dispatching to the class-declaration callbacks also deserves a look. I will reformat this file consistently while I am in it.

A few edge cases matter. A file with no package line makes getModuleDecl return null. A file with no imports or declarations makes the list accessors return empty lists, never null. getImport(i) and getDeclaration(i) return null once i reaches the child count. getEof returns null if the EOF terminal was never attached as a child, for example on a partial parse or under error recovery. A visitor that is not an AstVisitor must still go through visitChildren rather than skip the subtree.

Tests should parse a small file with a package, two imports and a couple of type declarations. They should assert that a listener gets enterCompilationUnit and exitCompilationUnit exactly once and never the field-declaration callbacks, and that an AstVisitor reaches visitCompilationUnit. They should also check that getRuleIndex is 0 and that the accessors return the right counts and types. Edge tests should cover an empty file giving empty lists and a null package, out-of-range indices giving null, getEof being non-null on a complete parse, and a plain ParseTreeVisitor still descending into the children.